Several composable call sites reach the composer through helper names that differ from the composer's own API. Examples are `endReplaceableGroup(Boolean)`, `currentLocalMap()`, `currentCompositionLocalMap()`, `changedInt`, `changedBoolean` and `changedFlag`, plus `getSkipping()` called from Kotlin. The names vary from file to file, so each screen reads differently and is harder to check against the composer. I want every call site to use the composer's standard names for ending groups, reading the current composition local map, change checks and the skipping flag. Composition behaviour, group balance and remembered values must stay exactly as they are.

In this screen's content lambda, each remembered callback follows one pattern. A replaceable group is opened, `changed`/`changedInstance` checks run against slots, `rememberedValue` is compared with the empty marker, and the group is closed with `runtime.endReplaceableGroup(false)`. The row layout case also reads the local map through `runtime.currentLocalMap()`. It compares the chip option with `changedInt(option)`. At the end of the row it closes the reusable node group with `endReplaceableGroup(true)`. The other files carry the same idea under different spellings, such as `changedFlag`, `changedBoolean`, `currentCompositionLocalMap()` and `getSkipping()` from Kotlin. Nothing about the logic is wrong. The problem is naming that drifts from the composer's real surface, probably `end(Boolean)`, `getCurrentCompositionLocalMap()`, overloaded `changed`, and a `skipping` property.

I will change only the names. Every `endReplaceableGroup(x)` becomes `end(x)` with the same boolean, so each close still pairs with its open. The `startReplaceableGroup(585625352)` call and the other openers stay as they are. The final `end(true)` must still close the group opened by `startReusableNode`, as the comment there says. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. `changedInt(option)` becomes `changed(option)`. In the Kotlin file, `changedBoolean` and `getSkipping()` become `changed` and `skipping`. I'm keeping this mechanical rather than adding wrapper helpers that map the old names onto the new ones. A wrapper layer would keep the inconsistency alive and add one more place for group bookkeeping to go wrong.

The subtle part is `changed(option)`. `option` is passed where an int was expected, so I need to confirm that the composer has a primitive `int` overload of `changed`. The same goes for `boolean` in `changed(premiumAvailable)`, `changed(inspectionMode)`, `changed(visible)` and `changed(enabled)`. If only an `Object` overload resolves, the value gets boxed. The slot then compares boxed values, which probably still compares by equality, but I would rather the primitive path be chosen explicitly. I also keep the non-short-circuit `|` and `or` exactly where they are. The comments explain that every check must read and store its slot, and renaming must not tempt anyone into `||`.

Group balance is the other edge case. The comments note that the group at 585625352 is always opened whether or not the more chip is shown. That only holds if every `end(false)` lands where an `endReplaceableGroup(false)` was, including the loop body, the closing of the option loop, and the more-chip branch. I'll check this case by case: one close per open, and the reusable-node close last.

The rest of the project still needs a look. The composer classes should really expose `end`, `getCurrentCompositionLocalMap`, the primitive `changed` overloads and a `skipping` accessor under these names. Any other callers of the old spellings in files I'm not touching here should move over at the same time. Otherwise the project ends up half-renamed.

For tests, I'd pin down recomposition stability. Recomposing the option row with the same `option`, `selectorState` and `appViewModel` should reuse the same `OptionClickAction` instance. Changing `option` should create a new one. Showing or hiding the more chip must not shift later remembered slots. A dialog case should show that `onDismiss` is reused across recompositions. Skipping should still happen when the dirty mask matches, for example `(dirtyAll and 0x13) == 18`. A composition run should also finish without group-imbalance errors from the composer.